The buy-flow tests leave some paths unpinned. The class-detail favourite test stops once it has checked that a guest cannot favourite class 2. It never checks that pressing buy as a guest leads through the "去登录" dialog to the login screen with the right login type. Opening a class also waits on a vague condition (the title plus some count of texts) that can pass before the teacher data arrives. The cleanup step should also clear any favourite a test adds for the demo user, so later tests start from seeded state.

Right now openClass launches the app, waits for the class name on the home hot list, clicks its row and takes the next ClassDetail. It then waits until the detail's texts contain "课程详情" and there are more than five of them. That condition is loose. "课程详情" is probably a static title, and five texts could be layout labels rather than server data, so the helper may hand back a screen whose content hasn't loaded. Both classes these tests open belong to 王老师. A better signal is that the teacher name "王老师" shows up, since that can only come from the loaded detail. I'll note this next to the helper so nobody later uses it for a class taught by someone else.

The guest favourite test checks that no activity starts and that user 1's favourites don't contain "2". It stops there. I want it to go on and press btn_buy_clsdetail on the same detail screen, tap "去登录" in the dialog that follows, and read the next started intent. The assertion should pin two things together: the component class is Login and the "Login_Type" extra is "2". Comparing them as one List.of pair gives a single failure message that shows both values. That needs the Intent and Login imports. While I'm editing the import block I'll move PayTask and WXAPIFactory into sorted position with the other imports.

The @After restore trims orders, lessons, txns and bookings back to their recorded sizes, but it never touches favourites. Some test probably does favourite class 2 as a logged-in user, and the guest test asserts that "2" is absent. If that leaks between tests, the assertion depends on test order. Class 2 isn't in the seeded favourites, so removing "2" from user 1's list is always correct. Calling remove on a missing entry does nothing, so it's harmless when no test added it. A full snapshot and restore of favourites would be more general. But the only id these tests touch is 2, and that one targeted line matches how the restore already treats the other collections. I'll update the restore javadoc to mention favourites and say that 2 is not seeded.

In the WeChat/Alipay payment test, the later part clicks lay_zfb_paycls on the original PayForClass screen after the WeChat path has run. A reader could easily think PayForClass was closed by then. I'll add a comment saying that WeChat's PaySuccess doesn't close it, and that the rest of the test runs Alipay unpaid, then failed, then paid. No behaviour changes there.

The new assertions should pin the guest buy path end to end: the dialog offers "去登录", and accepting it starts Login with Login_Type "2". The tighter wait should make sure assertions on ClassDetail only run once teacher data is on screen. The favourite cleanup should keep the no-favourite assertion independent of test order.